Two small bugs in the app utilities need fixing. First, the Korean language option maps to "kr", which is a country code rather than the ISO 639-1 language code, so Korean likely resolves to the wrong locale or none. Second, tapping share does nothing when no installed app matches the preferred share targets. It should still open a share chooser so the user can share some other way.

Two separate problems sit in this file. The language-name switch maps "korean" to "kr". Every other case I can see uses a two-letter language code, such as "hu" and "pl", and Korean's language code is "ko". "kr" is the country code for Korea. Whatever consumes the result, probably a Locale or a translation lookup, will not recognise it as Korean, so I am changing it to "ko". Other places that may compare against "kr" still need a look.

The share method builds a list of targeted intents for installed packages that match a filter, then calls shareAppIntentsList.remove(0) to get the chooser's main target. When nothing matches, the list is empty and remove(0) throws. The surrounding catch swallows the exception and no chooser ever appears, so the tap silently fails. The general sharingIntent already exists and is used to query candidate activities. I will pass it to Intent.createChooser when the list is empty and keep the first-match behaviour otherwise. A check for emptiness is cleaner than adding a fallback inside the catch, which would hide other failures too. With an empty list, EXTRA_INITIAL_INTENTS gets an empty array, which is harmless. I will update both comments to describe the fallback. A test should check that with no matching packages, startActivity receives a chooser wrapping sharingIntent. Another should check that "korean" yields "ko".